Map metadata fetching ignores which weather domain is asked for. Every domain gets the same single latest-run answer, so time steps and variables can be wrong for the selected model. Each domain's map should show the metadata for its own newest run.

Right now fetchOmMapMetadata takes an OmDomain but never uses it. It always requests the one shared latest.json under data_spatial. So whichever domain the caller passes, it decodes the same validTimes and variables. The map data is organised per domain, so the fix is to put the domain into the path: data_spatial/${domain.name}/latest.json. I'm using domain.name because the enum name is probably what the tile paths use elsewhere. That still needs a check against how the tile URLs are built, since a mismatch in case or spelling would make every request fail.

Error handling stays as it is. A non-2xx status or a decode failure still gives null, so a domain without a latest.json just degrades to a missing result. I'll also update the KDoc on OmMapMetadata to describe the per-domain path. Callers that cache metadata may need a per-domain key. A test should check the requested URL for a given domain, and that a 404 gives null.